The device-controls test crams the happy path and the rejection cases into one long method. Malformed music volumes ("loud", "-1") and a screen-orientation request made while the JS screen feature is switched off are only checked against state left behind by earlier steps. A failure anywhere in the chain hides everything after it, and the switched-off check leans on a landscape orientation set a few lines before. I want the rejection cases checked on their own, each against a fresh starting state, so the test shows clearly that bad input and a disabled feature leave the device untouched.

Today one test starts the activity and does everything in order. It sets brightness and volumes, calls `setMusicVolume("1")` and asserts the music stream is at its maximum. Then it sends "loud" and "-1". The only sign those were ignored is that `getMusicVolume` still reports the maximum. After that come the ring (`msgRing` with a `ShadowMediaPlayer` listener) and a landscape orientation request. Last, it turns `isJsScreen` off, asks for "1", and expects the toast "您没有开通此功能哦" and landscape still in place. Every rejection assertion depends on what earlier calls left behind, and the method name doesn't mention the ring at all.

I'll split it in two. The first test keeps the working path: brightness, volumes, setting "1" and reading back the maximum through the callback, the ring, and orientation "2" giving `SCREEN_ORIENTATION_LANDSCAPE`. I'll rename it so it also mentions the rings. The second test starts its own activity and records the music volume and requested orientation before doing anything. It sends the two malformed volumes and asserts the stream is still at its recorded value. Then it turns `isJsScreen` off and requests "2", not "1". Landscape is a value the activity doesn't start with, so if the guard ever let the call through, the orientation would differ from the baseline. The test idles with `Duration.ZERO` so the toast is posted, then checks the toast text and that the orientation equals the baseline.

I prefer comparing against a baseline over hard-coding expected values because it doesn't assume the emulated default for the music stream or the orientation. It only asks that nothing moved. One case to keep in mind: "-1" has to leave the volume exactly as it was, not clamp it to 0 or to the maximum. With a baseline that is probably below the maximum, any clamp would show up.

The production code shouldn't need to change for this file. The same pass also touches neighbouring tests, such as the phone-info callback now stored in `Constants.phoneInfoCallBack` and a bounded wait in the download test. Those are separate from what this test must pin down: that malformed volume strings and a disabled orientation feature change nothing, while valid calls still take effect.